Screens across the app still use the old app-bar icon type, AppIcon, and the old full-screen loading component. The loan search input screen should use the design system's toolbar navigation icon and its full-screen progress indicator, like the other migrated screens, so all screens look and behave the same.

Today LoanSearchInputScreen passes AppIcon.BACK to its AppBar and shows FullScreenProgressIndicatorContent() when renderState sees LoadingState. The same pair of old usages shows up on the document list, credit limit, loan search list, payment result, leasing result and language screens, and those are all moving to the design library's ToolbarNavigationIcon and FullScreenProgressIndicator. That is a shared migration, so this screen should follow it rather than keep the old usages.

The fix here is a direct swap. I import FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress and ToolbarNavigationIcon from ru.taltavia.qpay.design.types. I pass ToolbarNavigationIcon.BACK in place of AppIcon.BACK, and call FullScreenProgressIndicator() with no arguments, as before. The testTag, title, the onAppIconClick handler to viewModel::close and the other state branches stay as they are. I still need to check that AppBar's appIcon parameter takes the new type, and whether the old imports become unused. A UI test should confirm that the back icon still triggers close and that LoadingState still shows a full-screen loader.